Several screens reachable from the Me tab still have no automated checks. Nothing verifies that feedback refuses an empty suggestion and then submits, that the help centre opens and the customer-service row dials the hotline, or the settings screen: the push switch keeping its state, clearing cache files, the agreement, privacy and about-us pages, logging out, and deleting the account. These flows touch the session and server-side state, so regressions go unnoticed. I want test coverage for each of them in the existing Me test suite, in the same style as the current tests.

The Me test class already drives the Me fragment through shared helpers such as openMe, tapMe, click, type, toast, waitFor, nextStarted, shown and text, along with the main and me fields. Its existing tests stop at the needs list. Feedback, help and settings are reached from the same fragment, so I can extend this class with those helpers rather than start a new one. Each test logs in with its own phone number, from 13701600108 to 13701600112, so that push preferences, tokens and deleted accounts do not leak between tests.

Feedback is straightforward. Tapping ll_fankui opens FeedBackActivity. Submitting with nothing entered should toast "请输入您的建议". After typing a suggestion and a phone number, submitting should finish the activity, and the success screen should open. The help test builds HelpDetailActivity and checks that "帮助中心" appears on it. It then clicks ll_phone on Me and expects an ACTION_DIAL intent with the data "tel:400-820-6688", which pins the hotline number.

Settings needs care. The listener on the SwitchButton probably gets attached after a short delay, which is why I want an openSettings helper that taps ll_setting and then idles the main looper for 600 ms. Without that wait, setChecked could fire before the listener is attached and nothing would be saved. The push state may also round-trip through the server, so I do not assert it right after the activity finishes. Instead I pause and resume the shell and reopen settings inside waitFor until the switch reads as checked. For the cache, I write a 4096-byte file into the app cache directory and check that tv_huncun_size is no longer "0K". After clicking ll_clear and idling for two seconds, I expect the toast "清除成功" and a size of "0K". The three info rows should each start InfoWebviewActivity with type extras 117, 116 and 112, for the agreement, privacy policy and about-us pages.

Logout clicks tv_exit. It expects LoginActivity to be started and the access token to be emptied. The shell should then finish once the settings result is handed to main. Robolectric does not deliver that result by itself, so I pass it through shadowOf(main).receiveResult with the intent and result code of settings. The important edge case is that the old token must now be rejected by the server. So I restore the saved token, build a new MainActivity, tap tab_me, and wait for the toast "登录已失效".

Account deletion goes through a confirmation dialog. Its buttons probably carry no stable ids, so I need a small recursive clickText helper that walks the decor view and clicks the TextView whose text is "确定". Before clicking, the test checks that the dialog shows "是否确定注销账号?", using ShadowDialog.getLatestDialog. After that, the flow should match logout: LoginActivity starts, settings finishes, and main finishes on the result. Logging in again with the same number should give a different uid, because the account comes back as a new member.

This also needs new imports: assertNotEquals, the activity classes involved, SwitchButton, Dialog, ViewGroup, TextView and ShadowDialog. I should confirm that IOException, FileOutputStream, File, RuntimeEnvironment, Duration and Looper are already imported in this class, and that screenText and logInAs exist in the base class.